Each EXI model binder, DoorStateBinder among them, carries its own private routine for skipping unknown child elements. The copies disagree on what to do when the document ends mid-element. Unknown elements should be skipped the same way in every binder, with one shared behaviour for truncated input.

In DoorStateBinder, skipElement counts depth from 1. It increments on eventType 1 and decrements on 2. It throws BinderException("Invalid Xml format!") on 0 or 9. Several other binders carry near-identical copies, but they do not agree. ChargingSettingsReportBinder stops its loop when it sees 9, and its caller then sets finished. RepairAdviceResponseTypeBinder returns quietly on 9. The pairing binder also returns on 9 and sets endLoop afterwards. So a truncated document throws in some binders and is silently accepted in others.

I'll keep a single helper in a shared utility, ExiUtils.skipElement, and point every caller at it. Then the callers that checked for 9 no longer need to, because the shared routine decides how end-of-document is handled. Probably it throws, as most copies already do. Each binder then needs the ExiUtils import, and imports left unused should be checked. Tests should pin down that a nested unknown element is consumed up to its matching end, and that event 0 or a premature 9 gives a BinderException.